In the join window, two things misbehave. When the output file turns out to be one of the sources, the join is refused, but the copies already made stay on disk. The output chooser also strips ".pdf" wherever it appears in the chosen path, so "x.pdf.bak" becomes "x.bak.pdf". Both should be fixed: leave no stray files, and keep the user's name intact.

When erro is set in Juntar, the code shows the "Por favor, o arquivo de saída não pode ser o mesmo de origem!" message and stops. The files already listed in listaArquivos are copies that will never be joined, yet they stay on disk. Before the message, I delete each entry with new File(copia).delete(). I still need to confirm that listaArquivos holds only copies at that point and never the user's originals.

The save dialog calls replace(".pdf", ""), which removes every occurrence in the whole path, including one in a directory name. I anchor the match to the end with replaceAll("\\.pdf$", ""). With that, "a" and "a.pdf" still give "a.pdf", and "x.pdf.bak" gives "x.pdf.bak.pdf". Matching stays case-sensitive, so "A.PDF" still becomes "A.PDF.pdf", and the comment is updated to match. Otimizar has the same replace and gets the same fix. A test should check those path cases and that no copies remain after the refused join.